The in-game friends screen's code is hard to follow because many of its names don't match what they hold. The set of every scid shown while the screen is attached is called "added". In the sync, rows with a received request are called "added" and the rest "seen", even though "seen" already names the stored set of seen friends. The two result futures are called request and hide "middleware", and one pair of helpers has only an "Alt" suffix. I want the names to say what each thing is, with behaviour left exactly as it is, so the screen can be maintained safely.

Right now the fragment keeps a mutable set named addedScids. applyFriends fills it with the scid of every FriendItem passed in, and onDetach sends it as SawIngameFriends. The name is wrong on two counts. The comments say these are the scids shown while attached, and the set grows even when friends are removed or re-added. Calling it "added" makes a reader think it tracks successful friend additions. shownScids says what it really is.

The sync function is worse. It groups the rows on whether the relationship is Acquaintance.RequestReceived, then destructures the result into added and seen. The true side holds rows whose request we would accept, and it goes to fetchProfiles. The false side holds rows we would send a request to, and it goes to fetchRelationshipStatuses. Neither group has much to do with "seen", and that word already names the seenInGameFriends set in applyFriends in the same class. I'll rename the groups toAccept and toRequest. Their lambda parameters, friendsRow and hiddenRows, become acceptRows and requestRows. requestMiddleware and hideMiddleware are each a Deferred map from scid to error, so acceptErrors and requestErrors describe them. ErrorResultFilterAlt and ErrorByFriendMapperAlt serve the send-request branch, so I'll rename them SentRequestErrorResultFilter and SentRequestErrorByFriendMapper. That leaves the unsuffixed pair clearly tied to the accept branch.

I'm renaming in place rather than restructuring. For example, I could merge the two branches into one generic helper, or replace the Pair destructuring with a partition call. Either would change the shape of code that handles null groups and failures, and the point here is to make the current logic readable without moving it. The groupBy-to-nullable-pair pattern stays as it is, and so does the fallback to a CompletableDeferred holding an empty map. While I'm in the file I'll also fix a few single-letter or throwaway names: dr in applyState becomes diff, d in computeSize becomes size, and f in applyFriends becomes newFriends. I'll also drop the rv alias for friendsList, since it only renames a field that is already in scope.

The edge cases are the ones the current code already handles, and a pure rename must leave them alone. Either group can be null when groupBy finds no rows for a key, and that side then resolves to an empty map. applyState still applies a diff only when items equals the diff's oldRows, and a null new list still becomes an empty list. Because Kotlin destructuring is positional, renaming added and seen to toAccept and toRequest keeps the first component as the RequestReceived group. I'll check that order carefully, since getting it wrong would silently swap the two branches.

The two Alt helpers live in their own files, so those declarations change along with their references here. Other places may still use the old helper names, probably tests, so that needs a project-wide search before this compiles cleanly. Everything else (the private fields, locals and parameters) is local to this fragment.

No behaviour should change, so the existing tests should pass once any references are updated. If coverage is thin, a test worth having would check three things. RequestReceived rows go through fetchProfiles and all other rows through fetchRelationshipStatuses. Each branch's errors are keyed by scid. SawIngameFriends on detach receives every scid that passed through applyFriends, including ones later removed. That test would catch a positional swap or a missed rename.